When a user submits the form inside the iframe-rendered portlet (portlet2) on the portlets example page, the action runs only inside the iframe. The page never learns about it. The page's "city" variable stays unchanged, portlet1 keeps greeting the old city, and the iframe's own URL still carries the old parameters. An iframe submit should behave like a submit of any other portlet on the page. It should go through the page's own postback, set the page variable from the portlet's parameter change, update portlet1 (for example "Hello, World, from Stavanger!"), and render the iframe again with the new city. Posting straight to the iframe should remain only for forms that cannot be copied to the page, such as uploads.

Today the iframe's form action carries `_adfp_upload_request=true`, so every submit posts to the iframe's own URL and the portlet handles the action there. The iframe content refreshes, but the page's contextual events never fire, so nothing maps the new city into the page variable or on to portlet1. The cause is that the iframe form always takes the upload path, even for a plain text field and button.

I want the iframe form to keep the action's portlet parameters in its query but drop the upload flag. Its submit should then call a function on the parent page, probably in the page's portlets.js, something like `parent.portletSubmit(source, formId, id)`. That function posts the page's form with portlet2 as the source of client event "action", along with the iframe form's query pairs, fields and button. The server then treats it like any other portlet action and fires `cityParametersChanged`. I could instead have the iframe post to its own URL and then notify the page. That needs a second round trip and duplicates the event plumbing the page postback already has. Uploads cannot be copied into the page's form, so they still need the direct post with `_adfp_upload_request=true`. A post to the iframe URL without that flag should only show the rendition. The renderer, the iframe markup and the servlet handling all need a look.

The new test loads the page and the iframe and checks that portlets.js is served. It parses the `parent.portletSubmit` call and the form id, and checks that the form id `f1` and the numeric id match. It rebuilds the page postback from the form's `&amp;`-escaped query and posts it. It then asserts that the variable `city` is "Stavanger", that portlet1 greets Stavanger, and that the iframe src now contains `city%3DStavanger`. The servlet test is adjusted to the new split between rendition-only posts and upload posts.